When someone picks child mode on the main screen, the content modules keep showing their promoted content until the app is restarted. Choosing child mode should stop that content right away, in the same session. Switching back to normal mode should lift the restriction right away too.

In MainActivity, the minors-mode choice handler runs when opt <= 3. It stores "minors_mode_chosen" and "minors_mode_enabled" (true only when opt == 2) in PreferenceHelper, then reports and syncs analytics. Nothing tells the common library, so AppUtils's restricted state stays where it was. It probably only gets set from the saved preference at startup, which is why promoted content lingers until the next launch. The fix is to call AppUtils.setRestricted(opt == 2) right beside the preference write. That keeps the library flag and the stored preference driven by the same condition, so choosing normal mode also clears the flag at once. Making each module re-read the preference would spread the same check across many places.

I still need to confirm that the startup path applies the saved value the same way, so a cold start matches. MinorsPanelTest should assert AppUtils.isRestricted() right after the btnChildMode click, before building a new MainActivity.